Image loading in the news screens goes through a library referenced as com.d.a with opaque names such as ah.a(...) and bg. The calls are hard to read and maintain. The code should use Picasso's public, named API so the pause, resume and cancel behaviour is clear.

In NewsFragment.onScrollStateChanged, the code gets a request manager from com.d.a.ah.a(getActivity()). On SCROLL_STATE_IDLE it resumes imageLoader and calls b(getActivity()). On TOUCH_SCROLL or FLING, when pauseOnTouch or pauseOnFling is set, it pauses imageLoader and calls a((Object) getActivity()). The single-letter methods hide what they do, and the cast is only there to pick an overload. I read them as tag resume and tag pause keyed on the activity, so I'll switch to Picasso.with(getActivity()) with resumeTag and pauseTag. The switch and its flag checks stay as they are. The comment notes that nothing registers this fragment as a scroll listener, so this path may never run. That needs a look on its own.

The same move has to happen everywhere else. MultipleImageElement, NewsElementDelegate and BigPictureElement cancel pending loads through ah.a(...).a(target), which becomes cancelRequest(target). ImageTarget has to implement Picasso's Target, which means it gains onBitmapLoaded, onBitmapFailed and onPrepareLoad. Those start with empty bodies, so whether they should push bitmaps into the ImageElement still needs a look. A test should check that touch and fling pause the activity tag only when their flags are set, and that idle resumes the same tag.